Two composables are still missing from ComposeUiUtils: the one that ControlLambda restarts and the other kind that DispatchAdapter restarts. Restart lambdas need them as targets so the UI code fits together. For now they may render nothing, since no screen calls them yet.

ComposeUiUtils collects static UI helpers. Near the end, isPointInBounds already returns false as a placeholder. It has nothing for the restart targets of ControlLambda or DispatchAdapter's other kind, so those lambdas have nothing to re-invoke. I plan to add two public static methods at the end of the class. The first is optionControl, taking an OptionController, flags, an enabled boolean, a Dispatcher, a Composer and a changed int. The second is renderSpeakingRow, taking a tag, a boolean flag, a name, an Action modifier, a RenderContext and a changed int. Each gets an empty body and a short comment saying it renders nothing.

I keep them in this class rather than giving each a holder class the way ProbePanel and ScreenContent are set up. Probably nothing else calls them, and leaving them here spares two more files. OptionController is a new empty type, so it has to exist alongside these methods. The parameter order has to match what the restart lambdas pass, and that still needs a look. A test can only pin down that both methods are reachable and that calling them returns without error or side effect.